When a click handler passed to PreventMultipleClick throws, the busy flag stays set, so every later click is silently ignored and the button looks dead. The guard should release after a failed handler, in both the plain and suspending variants, so users can click again.

Right now both entry points in PreventMultipleClick return early if isBusy is set. Otherwise they set isBusy to true, call onClick, and only then clear it. The clear is a plain statement after the call. If onClick throws, that statement never runs and the flag stays true for the life of the instance. The existing comment even admits this. The suspending variant has the same flaw, and a cancellation exception thrown while onClick is suspended leaves it stuck as well.

I will wrap the call in try/finally in both methods and still let the exception propagate, because swallowing it with a catch would hide caller errors. The flag is still held across suspension points, so clicks during the whole call are still dropped. I will rewrite the stale comment. Tests should throw from onClick, for the suspending variant also cancel it midway, and then check that a second click runs its handler.